The parameter names on the POS balance manager interface no longer describe what callers pass. Its methods for starting, finishing, validating, fetching, searching and summarising balance sessions use names such as storeId, posCode, userId, negoPath, sessionCode, note and isAuto. The values actually passed are an account, a username, a cash drawer, a location name, a user's full name, paging values and a flag about billing. The service layer above it uses different names again. I want the manager's parameters to say what each argument really is, and to match the service interface, so that readers and implementers stop passing values in the wrong position.

Today IPosBalanceManager declares its methods with names from an older model. The first Long is storeId, the trailing Long is userId and the String is posCode. startSession and finishSession carry negoPath, sessionCode or sessionId, and note. finishSession ends with isAuto. The search and summary methods use start and limit, posCode and sessionCode. IPosBalanceService names the same positions differently again (categoryId, group, startPostion). So nothing tells a reader which real value sits in which slot. Its Javadoc even warns about argument order. Because only names differ and the types and positions stay the same, this is a readability and correctness-of-intent problem, not a compile problem.

I will rename every parameter without touching types or order. That means accountId, locationId, username, cashDrawerId, accountNo, locationName, userFullname and amount. finishSession's flag becomes deleteBilling. The search and summary methods take keyword, userName, fromDate, toDate, orderClause and groupByClause, with currentPage and itemsPerPage replacing the offset-style start and limit. Both manager and service get the same names, so the delegation reads one-to-one. I am not reordering or retyping anything, because existing callers bind by position and would break silently. The same naming pass applies to the invoice service and manager interfaces, and the implementations should follow. The Javadoc that still talks about isAuto, store and offsets needs a look so it does not contradict the new names.

The main risk is that the new names mislead too. If a caller really passes a user id where cashDrawerId now sits, the rename hides a bug. Paging names also imply page-number semantics that the implementation may not use. I need to check the implementation and callers of each position. A test should pin that the service hands every argument to the manager in the same position, especially the two Long ids and the trailing boolean of finishSession.